The view-binding classes for the game fragments call a helper class with unreadable names, `I2.a_2` with methods `a`, `b` and `c`. Nobody can tell from a call which one finds a required view, which one casts it, and which one does both. The calls should say what they do, so that bindings are easier to read and to check against the layouts.

Right now `NotEnoughBulbsToUnlockFragment_ViewBinding` binds its two TextViews with `a_2.c(view, id, "field '...'", TextView.class)` and the nested `a_2.a(a_2.b(id, view, ...), id, ..., TextView.class)`. From the argument shapes, `c` probably finds a required view and returns it as the given type, `b` probably finds a required view by id, and `a` probably casts an already found view. I am replacing these with a `ViewBinder` class in a `binding` package that has descriptive methods: `findRequiredViewAsType`, `findRequiredView` and `castView`. I keep every argument, its order and its casts exactly as they are, so the only change is the names. Rewriting the nested calls as single lookups would be tidier, but it could change behaviour and is not what I am after.

The same helper is used by many sibling bindings, such as `EldeNiaFragment`, `NotEnoughBulbsFragment`, `UsePowerUpBulbFragment` and the multitasking levels. They all need the same swap, and the old helper's callers have to be checked before it can go. A test should inflate each fragment and confirm that every bound field is non-null and has the expected type. It should also confirm that a missing id still fails with the field description in the message.